The foreground-service notification code in MyService keeps its message in a local variable named `text2`. The suffix suggests a second text that doesn't exist and makes readers look for a "text1". The variable should have a plain, meaningful name. The notification's title, ticker and content must stay exactly as they are on every Android version.

Inside MyService, one local string holds "All telemetry information must be available." It is passed to setTicker and setContentText in both branches. The first branch, for Android O and later, uses Notification.Builder with a channel ID. The other branch, for older devices, uses NotificationCompat.Builder. The variable is called `text2`, but no `text` or `text1` is declared nearby. The numbering is noise, and I want to rename it to `text`.

The variable is local to this block, so the rename reaches only its declaration and the four places it is read. I'll update all four together so neither branch keeps a stale reference. I still need to check that no other `text` is in scope in the enclosing method, because that would cause a clash or shadowing. I'm leaving the string value, the title "Insane Rockets", the category and the ongoing flag untouched, and I'm not touching the duplicated SDK_INT check either, since that's outside this cleanup. Behaviour is unchanged, so a compile plus a quick look at the notification on a pre-O and an O+ device is enough.